The football league info screen, like several neighbouring fragments and activities, still imports its HTTP, JSON, popup and image-transition types from placeholder `unnamed.*` packages. Those placeholders do not resolve to the libraries the project actually depends on. As a result the screen either fails to compile or calls JSON methods that don't exist on the real types. The league info screen should build against the real OkHttp, OkHttpUtils, fastjson, Glide and EasyPopup types. It should keep the local names its code already uses. Loading league data, showing seasons and broadcasting the selected season must keep working as before.

Right now this activity imports `Call`, `CenterPopup`, `FadeTransitionOptions`, `HttpRequest`, `HttpResponse`, `JsonArray`, `JsonObject`, `JsonParser` and `ResponseCallback` from `unnamed`. The code then calls methods like `toJsonString()`, `getJsonObject("data")` and `getJsonArray("listSeason")` on them. The real types the project depends on are okhttp3, the zhy OkHttpUtils request and callback, fastjson, Glide's `DrawableTransitionOptions` and zyyoona7's `EasyPopup`. None of them has those camel-cased methods. fastjson spells them `toJSONString`, `getJSONObject` and `getJSONArray`. So the names don't resolve and the method calls wouldn't either.

I'll point each import at its real class. Where the body already uses a local name, I'll keep it through a Kotlin `import ... as` alias, for example `JSONObject as JsonObject` and `EasyPopup as CenterPopup`. I prefer aliasing to renaming every use in the body. It keeps this edit small, and it matches what I'm doing in the sibling files: the integral score fragment, the match ji fen fragment and the explore details activity. Those use the same alias set, so the code stays consistent across files.

`Call` maps directly to `okhttp3.Call`. `HttpClient`, `CollectManager`, `ResourceIds` and `ResponseParser` stay under `unnamed` for now and still need a look later. The fastjson method names have to be fixed at each call site: the params serialization for the request body, the `data` lookup in `onResponse`, the `listSeason` array, and `selectSaiJi?.toJSONString()` in the broadcast extra. `getString` and `toJavaList(JsonObject::class.java)` already match fastjson and stay as they are. One detail to be exact about: `getJSONObject` returns null for a missing key, just as the old call was presumably expected to. `info` is nullable and is read with `?.`, so that behaviour doesn't change.

There is a risk that `HttpRequest` is really `PostStringRequest` and its constructor doesn't accept the seven-argument call as written. I need to check that against the library signature. The main check is compilation. Beyond that, a useful test feeds a canned league JSON with `mainLeagueColor`, `continent` and `listSeason`. It should confirm that `info` populates, the season list becomes a `List<JSONObject>`, and the broadcast `saiJi` extra round-trips through `JSON.parseObject`.